The create-program screens do not build. Fragments such as the catalog sections products screen call the injector and view model through Java-style getters that do not match the Kotlin APIs they use. Call sites should match the real APIs so the module compiles again.

In `CatalogSectionsProductsFragment`, `onAttach` calls `getInjector()` with no receiver, and `onViewCreated` reads `getViewModel()`. The DI helper is a `Fragment.injector` extension property, and Kotlin code cannot call that as `getInjector()`. `BaseFragment` probably exposes `viewModel` as a property, since `ProgramEditView` already uses `viewModel.apply`, so `getViewModel()` probably fails to resolve as well.

I could switch every caller to the `injector` property. Instead I am turning the helper into an explicit `getInjector(fragment)` function, which keeps the calls close to what they are now. So here the call becomes `getInjector(this)`, and `viewModel` replaces `getViewModel()` both in the `with` block and in the comment that names it. Injection still has to happen before any `viewModel` access, because the factory is injected, and the order in `onAttach` does not change. The same fixes are needed in the sibling fragments. The main test is that the module compiles; a fragment test could also confirm that attaching then creating the view observes the live data without a factory error.